The return-submission confirmation screen still depends on the old helpers the rest of the app is moving away from: the shared constants table for service URLs, the old logger, and the old JSON string getter. As long as this screen uses them, the old helpers cannot be retired, and the screen's logging and URL lookup drift from other screens. Move the screen onto the same URL, logging and JSON helpers that the surrounding return and account screens are adopting. Behaviour must not change: the same return id, the same page request, the same message text and the same handling of failures.

Today SubmitNotificationActivity reads the return id from the "return_info" object of the incoming JSON using JsonUtils.getString with an empty-string default. It tracks the screen with GoogleTracker and, in displayPage, fires a GET request to Constants.all[8][1]. In the response handler it looks up the page object under the key Constants.all[8][0] and uses only the block_text of the first page_content entry. Every catch block routes to Logger.log. This is the same dependency set that ReturnDetailActivity and CluesBuckDeeplinkFragment are leaving behind. They are moving URLs to ServiceUrls, logging to LogUtils, and preferences and progress dialogs to PrefsHelper and LoadingDialog. So this screen is one of the remaining callers holding the old helpers in place.

The change is mechanical. Constants.all becomes ServiceUrls.pageLinks, with the same row index and columns. Logger.log(e) becomes LogUtils.logException(e), and JsonUtils.getString becomes JsonUtils.optString with the same key and default. I am not removing the Constants import project-wide. CluesBuckDeeplinkFragment still reads Constants.currentZoneCode and Constants.currentCityId, so only the URL lookups move. I keep the literal index 8 rather than introducing a named accessor.

The risky part is what the renames assume. I need to confirm that ServiceUrls.pageLinks[8] holds the same URL and response key as Constants.all[8]. If the rows were reordered, the screen would request the wrong page, or it would find no page object and silently keep the static message. I also need to check that optString treats a null JSONObject the same way getString did. That matters because returnJSONObject is null whenever "return_info" is absent, and return_id should still come out as "". The two optString calls in displayPage discard their results, as the getString calls did, so they only matter if optString throws where getString did not. LogUtils.logException must accept any Exception, because it also receives VolleyError elsewhere. Other callers of Logger, Constants.all and getString across the project still need the same treatment before the old helpers can go.

A test should pin down several things. When "return_info" or "return_id" is missing, return_id is the empty string. displayPage issues a GET to exactly the URL previously at row 8, column 1. A response containing the page object under the row 8, column 0 key puts the first block_text into the message view. A response lacking block_text leaves the static message in place and reaches LogUtils.logException instead of crashing.